The edit-cell classes in the Android UI, including the income type choice cell, use generic parameter and local names such as paramContext, paramAttributeSet, paramInt, paramObject and localLSCategoryTypeListFragment. These names say nothing about what the values are, so the code is hard to read and review. I want these cells to use the conventional Android names for constructor arguments and descriptive names for other parameters and locals. Behaviour must not change at all. This is a readability cleanup across the sibling cells so they read consistently.

The income type choice cell has the three standard View constructors, each passing straight through to LSEditChoiceCell. setValue2 casts its argument to LSeCategoryMainType and hands it to setType. getStartFragment builds an LSCategoryTypeListFragment, passes it the current type and returns it. setType stores the data via super.setData, keeps it in the type field, and writes its name into tvValue. None of this logic is wrong. The only problem is that the names are generic type-derived labels that hide intent.

I'll use context, attrs and defStyle for the constructors, following Android convention. setValue2 gets value, the fragment local becomes startFragment, and setType takes type. Naming the setType parameter the same as the field is fine because the assignment already uses this.type. I'll apply the same scheme to the other cells (storage choice, flitting choice, price input) so they read alike. I won't restructure anything, add null checks, or fold setValue2 into setType. The doc comment on setType already says the type must not be null, because getName is called on it at once. Adding a guard would change behaviour, which is out of scope for a pure rename.

I need to check that each rename is purely local. The names are parameters and locals, so overriding signatures and callers are unaffected, since Java matches overrides on types, not names. The one risk is shadowing: inside setType, every field reference must keep the this qualifier. No new tests are really needed. The existing behaviour of setType should stay pinned down: the cell's data is set, the type field holds the type, and tvValue shows its name. getStartFragment should still return a fragment carrying the current type.